IconWebResourceHandler is harder to read than it needs to be. The URI-to-URL conversion concatenates a needless empty string, and getMimeType takes a parameter with the opaque name `s`. Both should be tidied so the code says what it means, with no change in behaviour.

responseForUri builds a URL string from the URI's scheme, "://", host and path, then hands it to responseForUrl. The `+ "" +` between host and path adds nothing to the result, and a reader could take it for a missing separator. Dropping it leaves the same string. This cleanup keeps the existing behaviour, including that query and fragment are not carried over and that a null host or path turns into the text "null". It is not meant to change any of that.

In getMimeType, renaming `s` to `url` matches what MimeTypeMap.getFileExtensionFromUrl expects. Kotlin callers that pass the argument by name would break, so I still need to check for named uses. The rest of the module is getting the same kind of renaming, as in VungleAdapter. A test should confirm that responseForUri returns the same response as before for a sample URI.